The GUI key handling compares key codes against bare numbers such as 28, 14 and 1. A reader cannot tell which key is meant without a lookup table. Make the Enter, Backspace and Escape checks say plainly which key they handle, with behaviour left unchanged.

In SubGuiTextField's key handling, only an editing field reacts to keys. Code 28 ends editing, and code 14 drops the last character of a non-empty text and calls changed(). These are LWJGL key codes written as bare numbers. The same habit appears elsewhere: the spawner scroll panel's filter uses 14 with a "backspace" comment, and GuiSpawnerRewards checks 1 for escape. The fix is to use the named constants from org.lwjgl.input.Keyboard, which two of these files already draw on through the same library's GL11 import.

I prefer the library's constants to a local constants class. They are the source of truth and carry the same values, so KEY_RETURN, KEY_BACK and KEY_ESCAPE stand for 28, 14 and 1 and behaviour does not change. Each file needs the Keyboard import. The "backspace" comment becomes redundant and can go. Other GUI classes probably have similar literals and still need a look. A test should confirm that Enter still ends editing and Backspace still trims one character, and that an empty text stays empty.